In the Ford-Fulkerson test class, the loop over mutated implementations names its variable mutatedClass, although it holds an instance rather than a class. That misleads readers, especially next to calls like mutatedClass.getClass(). The variable should get a clearer name, with the test's behaviour unchanged, consistent with similar naming cleanups in the mutation classes.

In the findMaxFlow mutation test, each element from getMutations(this.findMaxFlowMutation) is a FordFulkerson<String> instance. The loop uses it three ways. It looks up its class in mutationDescriptions, and throws IllegalStateException if no description exists. It sets errorMessage from that description. It binds the instance's findMaxFlow method reference into a TriConsumer. Calling the variable mutatedClass makes expressions like mutatedClass.getClass() read as though they fetch a class's class. Renaming it to mutation fixes that.

This is a pure rename. Every use inside the loop body must change together: the null check, the exception message, the errorMessage assignment and the mutatedFunc method reference. The rename must also reach any later references further down the loop, probably inside the doAnswer block, and I still need to check those. The same cleanup renames the iterator in the augmentPath mutation class to it. No new tests are needed. The existing test should pass unchanged, still reporting the same descriptions for each mutation.